When the SCTE attribute string holds a single attribute with no comma, splitting it returns an empty list, so that attribute is silently lost during metadata conversion. A lone attribute should come back as a one-element list. Empty input should still give an empty list.

Today `splitScteAttributes` starts `lastEnd` at -1 and only moves it when `ATTRIBUTE_PATTERN` finds a match. Per the existing comment, no match means the input has no comma. In that case the `lastEnd < 0` check returns the empty list right away. That is the bug: an input with one attribute and no comma is treated the same as an empty input. The trailing-attribute step, `attributes.substring(lastEnd)`, already does the right thing once it runs.

So I start `lastEnd` at 0. With no matches, the substring is the whole input and becomes its one attribute. I change the early return to test `attributes.isEmpty()`, so an empty string still gives the empty list and never a list holding "". When there are matches, `lastEnd` is overwritten in the loop, so multi-attribute splitting behaves as before. That includes a trailing comma, which still yields a final empty string. Tests should check that a lone attribute, both quoted and unquoted, gives one element, that empty input gives an empty list, and that comma-separated input is unchanged.